The third-party no-damage-years chip screen still reads and writes its state through `carBodyInquiry` and takes its options from `inquiryOptions`. The sibling car-body screens now use the activity's shared view model and car-body config. This screen should use the same sources, so every step in the flow sees one consistent state.

Right now `ThirdPartyNoDamageYearsFragment` takes its selected value from `bimeActivity.carBodyInquiry.thirdPartyNoDamageYears`. It builds its chips from `bimeActivity.inquiryOptions.thirdPartyNoDamageYears`, and its selection listener writes back to `carBodyInquiry` before navigating back. The neighbouring fragments are moving to `bimeActivity.viewModel` for state and `bimeActivity.carBodyConfig` for options. Examples are `HadInsuranceFragment`, `ThirdPartyCompany` and `CarBodyNoDamageYearsFragment`. If this screen keeps the old holders, its choice is stored somewhere the rest of the flow probably no longer reads.

I'm pointing the getter and the listener at `viewModel.thirdPartyNoDamageYears`. I'm sourcing the values from `carBodyConfig.thirdPartyNoDamageYears`. I'm not adding a local copy. The view-model field can be unset before the user picks anything, so `selectedValue` becomes `ValueName?`. That matches the nullable override in the updated `CarBodyNoDamageYearsFragment` and `CarUsageFragment`, and BaseChipFragment probably declares it nullable now. Chip building stays as it is: the number is the value, and 0 gets its own label. A test should pin down that a pick lands in `viewModel.thirdPartyNoDamageYears`. It should also pin down that no chip is preselected when that field is null.